Discarding a scheduled draft from the History tab leaves the loading overlay on screen: the row goes away, but the spinner never clears and the user has to leave the screen to get rid of it. Separately, drafts and server reports can probably share an id. Today, discarding a draft can also drop a server report with the same id from the list, and deleting a server report can drop a draft. Discarding a draft should remove only that draft and leave no dialog showing, and deleting a report should remove only that report.

In `HistoryViewModel.discardDraft` the loading state is set with `postValue(ScreenState.Loading)`, which is delivered later on the main thread. The method then deletes the draft, filters `allReports` and calls `recomputeState()`. That call probably assigns the resulting list state to `mutableScreenState` directly. If so, the queued Loading arrives after the real state and overwrites it, and nothing clears it again. That would explain the stuck overlay. The fix is to set `mutableScreenState.value` synchronously, so Loading lands before `recomputeState()` replaces it. Removing the Loading step would also stop the stuck overlay, but the comment says the overlay is wanted while the discard runs, so I keep it and only fix the ordering.

The filters are the second problem. `discardDraft` filters on `it.id != draftId`, and the delete-success branch filters on `it.id != reportId`. Local draft ids and server report ids probably come from different sources and can collide, so each filter can remove an entry of the other kind. I will make discarding a draft remove only entries where `it.isDraft()` and the id matches. Deleting a report will keep every draft and remove only non-drafts with that id. I'll update the comment in `discardDraft`, since it currently says every entry with the id is removed.

The test needs a real scheduled draft. I will build a `SubmitReportJob` service with Robolectric, inject it from the `AlreVioApplication` component, and schedule a `ReportDraft` far in the future with its `submitReport`. Then I open the history tab and wait for rows. Tapping `btnDelete` on row 0 should shrink the adapter by exactly one. After that, `ShadowDialog.getLatestDialog()` must be either null or not showing. I'm assuming row 0 is the draft, which I still need to confirm against the adapter's ordering. The exact count of one less also guards against the id collision removing extra rows.